Title bars built with `makeTitlebar` ignore the caller's bar type, colour and height. They always come out with the same dark grey gradient and wrap-content height, so callers cannot style them. Separately, a button whose background comes from `getButton` loses its background entirely once it is disabled. Title bars should honour the requested style and size, and disabled buttons should still show their default colour.

In `makeTitlebar`, the title `TextView` background is hard-wired to `getDrawable(2, 0xdd333333, 3)`, and its layout height is `G.WRAP_CONTENT`. The method already receives `type`, `sColor` and `height`, but the text view uses none of them, so every title bar looks and sizes the same. I will pass `type` and `sColor` to `getDrawable` and keep the corner at 3. I will use `G.getDip(height)` for the height so the value is in dip, consistent with how sizes are scaled elsewhere. The margins stay at 5, 0, 5, 2 pixels. Type 1 ignores `sColor` inside `getDrawable`, and I'll note that so no one expects the colour to show there. The old comment about the 0x01ffffff carry no longer applies and goes.

In the button state list, the last entry is keyed on `android.R.attr.state_empty`. A disabled button's state set lacks `state_enabled`, and probably never contains `state_empty`, so no entry matches. `getCurrent()` is then null and the button goes blank. An empty state array matches any state. Because it is already the last `addState` call, it works as a fallback without shadowing the earlier entries.

A test should cover three things:
- A disabled button backed by `getButton` still has a non-null current drawable.
- A title bar built with a non-1 type has the given colour first in the `GradientDrawable`'s colours.
- The title bar's layout height equals `G.getDip(height)`.